The dialogs and popup windows look up their views with explicit casts on every findViewById call, for example in PayDialog's initView. Since findViewById now returns a generic type, those casts are redundant noise. They draw lint warnings and hide mismatches between field and view types. The lookups should read cleanly without casts, with no change in behaviour.

In PayDialog.initView, each view is fetched with findViewById and then cast by hand: RelativeLayout for re_online_pay and re_cash_pay, CheckBox for the two check boxes, TextView for tv_confirm. The same pattern runs through GenderDialog, CallDialog, CommonDialog and the popup windows, where the calls go through popView.findViewById. findViewById on a Dialog or View probably already returns a generic T extends View, so the compiler infers the target from the field type and the casts add nothing. Dropping them leaves the runtime behaviour the same. A layout mismatch still fails with a ClassCastException at assignment.

I'll remove the casts everywhere rather than in one class, so the codebase stays consistent. This relies on the compile SDK and support libraries being recent enough to have the generic signature, which I should confirm in the build configuration. No new test is needed beyond a clean build and the existing screens still inflating and wiring up their listeners.